The SDK's account and game-portal calls (activating a user, fetching account records, logging in with an account name and password, initializing the user) still go to the member and portal endpoints over plain HTTP. Login credentials and account data travel unencrypted. Every one of these requests should use HTTPS to the same hosts and paths, with no change in behaviour, so that user data is encrypted in transit.

In LoginActivity, each network call builds a request object (ActiveUserRequest, AccountRecordRequest, LoginRequest, InitializeUserRequest) and hands it a hard-coded address through setmUrl. Each address uses the http scheme and points at either the gamesdk/portal01 or the flucenter/member path. LoginRequest is built from the account and password fields, so those values go out without transport encryption. The same pattern repeats in CountService, ResetPwdActivity, HideBandActivity and UserAccountManager, and they all need the same scheme change, or some flows will still use plain HTTP.

The code suggests a cleaner option: pull the base URLs into one shared constant so the scheme lives in one place. That would touch many more lines and mix a refactor into a transport change. So for now I keep the literals and only switch each one to https, leaving host and path exactly as they are. That assumes the servers answer HTTPS on the same paths. They probably do, but it still needs checking, along with whether NetDataEngine's HTTP client follows redirects or needs any certificate handling. I also need to search the rest of the project for other setmUrl calls or http literals aimed at these endpoints, so none is missed. A test should confirm that each request built in these flows carries an https URL with the original path unchanged, and that a login round trip still parses into LoginResponse as before.